The LiveData observers in the purchase, volume list, announcement and viewer screens use vague names like `obj`, `it` and `it2` for the incoming value and the values taken from it. That makes the handlers hard to read. Rename them to say what each value is, with no change in behaviour.

In BulkPurchaseCheckObserver, onChanged takes `Object obj`, casts it to a Pair, and then reads the select-all flag a second time into a local called `it`. The name `it` hides that the Boolean is the select-all flag, which then drives the toolbar icon. The sibling observers have the same problem: `it` holds a UiState in some and a Pair in others, and `it2` holds a RetryView. I'll rename the parameter to `value` in every onChanged. Locals get names from their role: `pair`, `state`, `retryView`, and here `selectAll`.

This is a pure rename, so I keep the order of operations as it is. Both adapter fields are still set before the notify. The string arguments to checkNotNullExpressionValue, such as "it.second" and "it", stay unchanged because they are only diagnostic message text. The other observers get the same treatment. No behaviour changes, so existing tests should pass untouched. At most I'd check that the select-all icon still follows the flag.